The TCP/IP dual communication service parses its `port` and `maxConnects` settings with the deprecated boxed `Integer` constructor. That causes deprecation warnings on newer JDKs, and the constructor is marked for removal. The settings should parse the same way without relying on a deprecated API.

While reading the configuration attributes, the service turns `port` and `maxConnections` into ints by building a new `Integer` from the attribute value and unboxing it right away. The `Integer(String)` constructor is deprecated, so every build warns. The boxing also adds nothing, because the result is stored straight into an int field. `Integer.parseInt` returns the primitive directly and parses the same decimal strings. It also throws the same `NumberFormatException` on bad input, so a malformed `port` or `maxConnects` value fails exactly as before.

I considered `Integer.valueOf(...).intValue()`, but it still boxes for no reason. `parseInt` is the plain choice here. Other numeric attributes or other files may use the same pattern and probably deserve a look, but this fix stays local to these two fields. A test could feed configuration with `port` and `maxConnects` attributes and check that the parsed values match. It should also check that a non-numeric value still raises `NumberFormatException`.